When the update-account response can't be read, for example because its data or user is null, the screen toasts the exception text but leaves the progress dialog on screen. Users then see a spinner that never goes away. The dialog should be dismissed on that error path as well.

In UpdateAccountFragment's success handler, the response is cast to RootUser. The code reads res.getData().getUser(), copies the stored session user's token onto it, and saves it. AppUtils.hideProgress(progressDialog) is only called at the end of the try block. If anything in between throws, such as a null data, a null user, or a null session user, control jumps to the catch. The catch only calls AppUtils.showToast(e.toString(), ...), so the dialog stays up. The fix is to call hideProgress in the catch too.

I could move the dismissal into a finally block. That would change ordering relative to code I'm not touching, so I'll keep it explicit in the catch, matching the sibling screens getting the same treatment. The comment above getUser() should then say the dialog is dismissed on that path. A test should feed a RootUser with null data and assert that the dialog is dismissed, the toast shows, and nothing is saved.